When the seller code in the settings is empty or not a number, confirming "create order" in the order detail screen makes Integer.parseInt throw a NumberFormatException that nothing catches, so the app crashes. The user should instead see an error message, with no order stored, the cart kept and the detail screen still open. The cursor used to load an order should also be released once it has been read.

In DetallePedidoFragment, the save handler fills a Pedido from the header and calls pedido.setVendedor(Integer.parseInt(cfg.getPrefCodVendedor())). Its try block catches only SQLiteException, and the comment beside it already says that an empty or non-numeric preference throws NumberFormatException, so that exception escapes. I could validate the preference before parsing, but the handler already has a catch that shows a Toast. Widening it to SQLiteException | NumberFormatException is the smallest fix. It fits because the parse happens before the items are set and before anything is stored or irPedidos is called, so the order is not written and the cart is left alone. The related order screen catches the same parse the same way, though it only logs it in debug instead of showing a Toast. I'll update the comment to match.

Separately, the code that loads an existing order calls pedido.query and then pedido.buscar and never closes the Cursor. I'll close it right after buscar, with a null check. A test should clear the seller code, confirm creation, and then check three things: no sent orders exist, the cart still has items, and the current screen is still DetallePedidoFragment.